The framework's HTML text helper now lives under a different name in com.solsabex.framework.app.text. PaymentCardAdapter still refers to the old TextFormatter class, so it will not compile against the current framework. It needs to use the framework's current HTML helper. Product titles and description lines must keep rendering as formatted HTML on the payment cards.

PaymentCardAdapter turns HTML strings into styled text in two places. One is each product item's productTitle in the map item rows. The other is each entry of desc_inner in the description list. Both go through TextFormatter.fromHtml. The framework exposes that same behaviour as HtmlUtils.fromHtml in the same package, and sibling adapters and ExerciseResultFragment are moving to it. So the fix is to swap the import and both call sites. I could write a local wrapper or call Html.fromHtml directly, but that would split HTML handling away from the shared helper the other screens use.

The surrounding calls stay as they are: ImageLoader.getInstance().loadImage with a RoundedImageDisplayer and DensityUtils.dip2px(3.0f), and the BaseApp and PrefsUtils imports. I assume HtmlUtils.fromHtml takes a String and returns something setText accepts, as the old call did, but I should confirm that signature. I should also search the rest of the module for leftover TextFormatter references. The check is that the module compiles and that a title containing simple tags still renders styled on a card.